The sleep-aid list screens build media URLs from a server address hard-coded as a literal string. When the backend host or port changes, every such screen has to be edited by hand. Media URLs should follow the app's single configured server address, so a server move is one edit.

In ZhumianListChildActivity, the loop that turns each list item into a SongInfo for starrySkyPlayerControl.addPlayList sets the song URL by prefixing getWeb_path() with a literal base address. ZhumianListTimeChildActivity builds the "url" extra for VideoFullActivity the same way. The base address therefore lives in several places. The HTTP layer's NetworkConnectionsUtils holds the base the app already uses for its requests, so I will concatenate NetworkConnectionsUtils.BASE instead. I prefer this to adding a per-activity constant, which would just scatter the value again.

Concatenation only works if BASE ends with a slash, since the old literal had one and web paths are appended directly. I still need to confirm that, and that BASE points at the same host that serves the media files. The song ID comes from the path, not the base, so it does not change. Other screens that hard-code the same prefix probably need the same edit. A test should check that a known web path yields BASE plus that path, with exactly one slash between them.